ChannelRow inherits from a base class with an unclear name and changes a raw inherited field `a` by bit masking to decide how the row is identified. It should sit on the standard Leanback list-row type and reach the same result through its public API. The rest of the catchup code is moving to those types, and this code is hard to read and fragile.

Today the constructor passes `pager.adapter` to the base, stores `channel` and `pager`, and then clears the lowest bit of the inherited field `a`. Its comment only says what the bitwise operation does, not why. Judging by the intent, that bit selects whether the row's id comes from its header, and clearing it makes the row use its own id. Once I extend ListRow, that field is no longer reachable, and poking library internals would be the wrong tool anyway. The public route is `setId`, which also marks the row as id-identified. So I call `setId(getId())` to keep the id and flip only the mode. Reflection on the private flags is the other route the old code hints at, and it is clearly worse.

One edge case needs a look: what `getId()` returns before the switch when the row was built without a header. I need to confirm it matches the value the old code ended up with. The presenter and row adapter are moving to Leanback types at the same time, and the presenter casts `getRow()` to ChannelRow, so the types must line up. A test should check that a new ChannelRow keeps the expected id and reports that id even after a header is attached. It should also check that its adapter is `pager.adapter`.